When the user taps download in the media playback screen and there is no song info for the current entry, the app crashes. Instead it should tell the user that downloading isn't supported for this item and carry on without crashing.

In the DownloadSong branch, the code calls getCurrentSongInfo() and immediately dereferences panelSource.name(). The old comment already admits that getCurrentSongInfo can return null, and then the call throws. It also assumes playbackService is non-null, since the following lines call playbackService.getLyrics() and getTitle(). So a download request on an entry with no song info ends in a null dereference inside the try block, instead of the app giving any feedback.

I'll put the result in a local variable. If it is null, I show the existing not_support_download toast and break out of the switch case. I prefer this to letting the surrounding try catch the exception, because that hides the cause and gives the user nothing. I'm relying on a non-null result meaning playbackService is bound, but that is worth confirming in getCurrentSongInfo itself. A test should check that a null song info produces the toast and no download attempt, and that a valid one still builds the SongInfo as before.